The view and activity base classes hold their component manager as `ComponentManager3`, a numbered name that says nothing about its role. Across the codebase they should refer to one plainly named `ComponentManager` type, so the component-holder code reads consistently and is easier to maintain.

`InjectableFrameLayout3` keeps a `ComponentManager3` field. Its `componentManager()` override creates that manager lazily with `new ComponentManager3(this)` and does no locking, since it assumes calls come on the UI thread. Many sibling classes use the same type: views such as `InjectableChip`, `HiltView` and `AlarmSchedulerView`, and activities such as `PeeredBase` and `HiltComponentActivity4`. It is unclear what the numeric suffix means. My plan is to use a single `ComponentManager` type everywhere, not to keep aliases or variants side by side.

In this file I only swap the type. That covers the field, the return type of the `@Override` method and the constructor call. The lazy null check and the lack of synchronization stay as they are. The rename only works if every user changes together, including the activities' volatile fields and their `createComponentManager()`/`createComponent()` stubs. The type's own declaration also needs a look, and so does the `GeneratedComponentHolder` interface, whose method signature has to match the new return type or the override breaks. If it compiles, the check is done. A quick test can also confirm that repeated `componentManager()` calls return the same instance.